The browse screen tests (photos and videos, documents, all files, search) open each screen straight from a hand-built intent with internal extras, on top of a helper that pretends the user signed in earlier. They pass without proving that a real user can get to these screens or that the screens work once there. I want each test to start at the launcher, sign in, go through the drawer and menus, run with the vault cache on as the app ships, and draw the screen as a device would. They should check paging past one page, moving into folders and back out, and the warning a search query that is too short gets.

Right now every test in BrowseScreensTest calls `open` with an intent that names the activity and fills in extras like `adapter_type`, `page_index`, `MODE` or a hand-made search `app_data` bundle. It then reaches into fields such as `fragmentAdapter.getCurrentFragment()` or `dataFragment` to find a list by id (`R.id.fi`, `R.id.hO`). The setup uses `CloudUser().signedInBefore()`. The home screen interval test even builds a `HomeAdapterNavigator` out of nulls. Because of all this, the tests only check what an adapter produces for extras I picked myself. They never check that the drawer, the folder rows or the search menu lead to those screens with those extras. They never run the sign-in flow or the cache configuration the app ships with. They also never lay out the views the way a device does.

I want the tests to follow the user's path instead, the same way GetContentTest and ViewerTest are being moved onto `AppHost`. Each test starts a `StandInServer`, registers the user's password, uploads files with a static `CloudUser.upload(server, …)`, and calls `host.startToMainScreen()`. From there it acts only through taps and typing: `tapDrawerItem`, `tapItem`, `tapText` on a row or tab, the menu, and `search`. I run under `GraphicsMode.NATIVE` so that layout and visibility are real. That matters for the "row above the folder's files" that leads back up. I install the `AppHost.SearchDialog` shadow so a query can be typed into the search dialog.

Since I no longer know which fragment or id holds the list, I need a generic way to read the screen. I'll walk the front activity's decor view and take the first `AbsListView` that is shown, has a visible global rect and holds items. Checking all three skips pager pages that exist but are off screen, and empty placeholder lists. Loading is asynchronous, so `items(host, count)` settles the host repeatedly, up to 300 rounds, until the list holds the expected count. `tapText` in AppHost gets a similar wait before it looks for the text.

For the menu, a plain `tapMenuItem` would pass even if the item never appears to the user. So `tapShownMenuItem` first asserts that a shown `ActionMenuView` in the front screen contains the item and that it is visible. Items in the overflow count too.

The scenarios change to match. Photos and videos open as months: this month has two files, and a picture backdated 40 days sits in a second month. Tapping the first month opens a `GridActivity` with its two files. I compare those names sorted, because the order inside a month isn't what I'm testing. The documents test uploads 52 files, each a second older than the one before, because the comment says the shipped page holds 50. That makes the list page at least once and proves the order is newest first with nothing repeated. All files goes from the repository into Work and then Reports, and back to Work. Search is reached from the Work folder. A query of "bu" must bring up a `WarningActivity` showing `search_query_too_short_title`, which is dismissed with OK. Then "2027" must find both files whose names hold it, one of which sits in a subfolder.

Other pieces need to change with this. AppHost must track activities started for a result so the answer can go back to the caller. `CloudUser` needs the static upload. I'll keep `open` and the older `items(AbsListView, int)` helper for other jobs' tests that still open screens directly, and fold `names` into `sortedNames`. The imports for search bundles, shadows and the item subclasses are no longer needed.